Choosing the "largest" object occurrence from a list currently depends on the order of the list. A candidate replaces the current pick if it is bigger in either X or Y. The pick should instead be the occurrence with the largest area, whatever the list order, and ties should keep the earlier entry.

The loop starts with the first element of p_objOccs. It replaces l_result whenever the current occurrence's size is greater in X or greater in Y. That is not a consistent ordering. With sizes (10,50) then (20,30), the second wins on X. With (20,30) then (10,50), the second wins on Y. So the same set gives different results depending on order. The existing comment even spells this out. I want one scalar measure, and area (X times Y) is the natural one for picking the biggest occurrence. A strict greater-than keeps the existing tie rule, so equal areas leave the earlier element in place.

I compute the product in double rather than the native type of getX/getY. I haven't confirmed what that type is, but if it is an int, large sizes could overflow the multiplication. I also rewrite the comment to describe the new rule. A test should check that (10,50) and (20,30) pick (20,30) in both orders, that equal areas keep the first, and that a single-element list returns that element.